The font cache in app.core uses unclear type names, and its put method accepts a different type than the map stores and get returns. I want the cache to store, return and accept libGDX BitmapFont everywhere, matching the neighbouring asset classes, so font callers work with one clear type.

Right now ResourceCache keeps a HashMap<String, y0.c_2>, and get returns that type. But put takes a j0.a_2 and stores it directly in the same map. That only compiles if j0.a_2 happens to be a subtype, and even then the method signature misleads callers. disposeAll walks the entries, calls dispose on each value and then resets instance to null. The classes around it, GameAssets, ResourceManager and ModelLoader, are moving to libGDX types such as AssetManager, TextureAtlas, Music and Disposable, so this cache should follow. The values are fonts, so BitmapFont is the right type.

I could use the more general Disposable, since disposal is all disposeAll needs. Callers of get, though, probably want a font without casting, so I'm using BitmapFont for the map, get and put together. Every call site that puts or gets fonts still needs a look to make sure it passes and expects BitmapFont. A test should check that get returns the same instance that put stored, that an unknown key gives null, and that disposeAll disposes every stored font and resets instance.